The mine tab's profile test calls showTab() a second time before it checks the wallet balance and the exam progress. That hides whether the tab fills everything in the first time it appears. The test should check that one showing is enough to display the name, days, points, coupons, school, balance of 50 and exam progress, with subject statuses such as "已通过". It should also wait on the content that matters, not only on array length.

Right now the profile test shows the tab and waits for name, points, coupons and school. Then it calls showTab() again before it waits for tv_wallet to read "50" and for the process view's "statuses" array to be longer than 2 with a non-null third entry. That second showing means a fragment that only loads balance or exam progress on a later resume would still pass. The wait condition also checks only that index 2 is non-null. A status array that is the right size but filled with placeholders would satisfy it, and the later assertion on statuses[0] could then race the real data.

I drop the second showTab() so the whole profile has to arrive from one showing, and I rename the test to say so. I change the wait to require "已通过" somewhere in the statuses, read through ReflectionHelpers and wrapped with Arrays.asList. That waits on real content rather than length and makes the existing statuses[0] check stable. I skip adding a longer sleep or a retry loop, because ServerRule.await already polls. The fragment itself probably has to be checked so that balance and exam progress load on first display. Otherwise this test fails, which is the regression it is meant to catch.